The navigation code treats back stack entries as if they were `ProfileState` objects. In the suspend lambda that tidies up after a navigation transition, the captured entry, the list of entries handed to the `ComposeNavigator`, and the guard's target are all cast to `ProfileState`, and the target's key is read from a `ProfileState` field. These values are navigation back stack entries, so the types are wrong and the code is misleading. The casts will likely fail once real entries flow through. Entries should be handled as the navigation library's `NavBackStackEntry`, so the transition cleanup works on the objects it really receives.

In `SuspendWorkerLambda`, case 0 builds a new lambda from a `SelectionGuard`, a `NavController`, a captured value, a `SlotMap`, a `State` holding a list, and a `ComposeNavigator`. The captured value is cast to `ProfileState`. When the body runs, the cleanup goes ahead only if the guard's current value equals `target.getValue()`, and either `getCurrentBackStackEntry()` is null or the target equals that captured value. The cleanup loops over the list from the `State` and calls `markTransitionComplete` on each item, typed as `ProfileState`. It then drops every key in the slot map that differs from the target's `id` field, read by casting the target to `ProfileState`. All of these are back stack entries: they come from the nav controller's stack and go to the navigator's state. Typing them as `ProfileState` is simply wrong.

The fix is to retype these spots as `NavBackStackEntry` and not to adapt `ProfileState`. The key lookup should use `getId()` rather than a raw `id` field. The control flow stays as it is. The same equality checks, the same null shortcut on the current back stack entry, and the same "keep only the target's key" loop over the map's metadata groups all remain. An alternative would be to wrap entries in a profile type. That would keep a misleading name and an extra cast in place, so I am not doing it.

This is not limited to one file. `DispatchLambda`, `BackStackEntryState`, `SuspendLambdaDispatch`, `ContentRenderer`, `SwitchLambda` and `SwitchedSupplier` also treat entries as `ProfileState`. In `SuspendLambdaDispatch`, route checks currently read a profile email and need to read the entry destination's route instead. Any remaining `ProfileState` use in navigation paths still needs a look. One edge case matters here: the guard's target must always hold a back stack entry, or the cast during key filtering fails. A test should confirm that with a matching target, every listed entry is marked complete and only the target's id key remains in the map. It should also confirm that with a non-matching target, nothing changes.